The auth brain no longer compiles against the current user info provider, identity state and cookie domain provider APIs. Those collaborators have been reshaped, and the brain still uses their old forms. It needs to build again without any change in behaviour. Startup should still publish user info once. Account updates should still refresh cookies before user info. Login and logout should still fire the WebView event, and cookies should still be written to every domain.

The brain calls `userInfoProvider.retrieveUserInfo` with a named boolean `activePull`. It does this three times: true for the publish single, false for the plain retrieve, and false inside the account-updated zip with `updateCookies()`. The provider now names that parameter `initialization`, so each call site needs the new name with the same value. The old true call feeds the publish path, which reads like an initial load, so keeping true there fits. Even so, the provider's handling of the flag still needs a look to confirm that true keeps its old meaning. `IdentityState` now takes a type parameter, so the explicit lambda type in `distinctUntilChanged` fails as written. I could drop the annotation and rely on inference. I would rather keep it as `IdentityState<*>`, because the key selector stays readable and the overload resolution stays unambiguous; the star projection is enough since only `profile.loggedIn` is read. The cookie loop calls `getCookieDomains()`, which is now exposed as the `cookieDomains` property.

Other modules are being brought in line at the same time, such as the paywall Retrofit interface moving to the `GET`, `Query` and `Url` annotations. Any remaining callers of the old provider signatures probably need the same treatment. Tests should check four things. The publish path passes true and the retrieve path passes false. An account update emits user info only after cookies are set. Repeated states with the same `loggedIn` value do not retrigger the WebView event. Each cookie entry is written as "name=value" to every domain the provider returns.